The login step screen still depends on a catch-all composition helper and on modifier/layout types imported from the sync package, where they do not belong. That helper mixes composer node updates with hash-combining code, so UI code is coupled to unrelated utilities. The login screen should use the proper composer runtime helper and the correct modifier types, with unchanged behaviour.

Right now LoginStepContent imports m_2 and p_2 from app.sync and calls Composition.updateNode whenever composer.O_3 is set or p2.j_2.a says the stored value from composer.H() differs from compoundKeyHash. It does this in two places, right before the materialized modifier is applied through x0.h_2.c. The same helper class also supplies the hash combiners used by LoginUiState.hashCode, so one class serves two unrelated jobs. I'm taking it apart rather than keeping it as a thin forwarding layer. The node update goes straight to the runtime's D1.a_2.r with the same argument order: key, composer, key, setter. The m_2 and p_2 imports come from a0, which is where ListItemLambda also takes its modifier type.

The guard condition stays as it is, so an unchanged key hash is still not rewritten. Only the callee changes. XiaomiLoginContent needs the same edits, and LoginUiState needs its hash combining moved to a separate hashing helper. Any other callers of the old helper probably still need a look before it can go away. A test should check that the login screen still lays out and recomposes correctly when its key changes. It should also check that LoginUiState's hashCode gives the same values as before.